The dialog calls in EventDetailActivity (the terms-and-conditions dialog and the Play Store / feedback pop-up) use argument names that differ from the ones DialogFactory expects. Other screens each use their own naming too. The calls should use the factory's own parameter names, so the code builds and every screen reads the same way. The dialogs should look and behave exactly as they do today.

EventDetailActivity calls DialogFactory.createTermsAndConditionDialog with context, title, description and neutralButtonLabel. It calls createDialogWithTwoButtons with dialogView, textId, positiveButtonLabel, negativeButtonLabel, loggingTag, positiveClickListener and negativeClickListener. DeliveryArrangedActivity, CardListFragment, TokenVerificationActivity and the others each use yet another set of names for DialogFactory's functions. Kotlin named arguments must match the declared parameter names, so these calls probably don't compile against the factory as it is declared now. I still need to confirm the real signatures in DialogFactory. From the other call sites, the names for the two-button dialog look like layout, titleId, messageId, positiveButtonTextId, negativeButtonTextId, popUpName, positiveButtonListener and listener. For the terms dialog they look like activity, titleId, message and neutralButtonText.

I'll rename only the arguments. The values and lambdas stay as they are: the positive listener keeps its ignored parameter and still calls presenter.goToPlayStore(), and the negative one still shows NegativeFeedbackDialog. The names are a bit inconsistent: "listener" for the negative click, "message" for a value that may be a string and not an id, and "neutralButtonText" for a resource id. Those names belong to the factory, though, so I won't rename the factory here. The check that matters is that the project compiles. A test should confirm that the positive button still opens the Play Store and the negative one still shows the feedback dialog.